The bean-info class for LookAndFeelLocalizer fails during static initialization. Decoding its empty strings indexes an empty array, and looking up a blank class name does not return null cleanly. The class should load without errors, with blank names treated as naming no class.

In the static setup, each of the three strings is built from an empty character array. A do-while loop always runs its body once, so the first pass writes to c[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, the class fails to initialize, and every later use of the bean info breaks. Changing each loop to a while loop that checks i<c.length first means an empty input skips the body. The result is an empty interned string in temp[0], temp[1] and temp[2], and non-empty inputs behave exactly as before. Adding a length guard before each do-while would also work, but it only repeats the loop condition.

loadClass passes its argument straight to Class.forName. A blank name can never resolve to a class, so I return null early for a zero-length string and do not rely on the exception path. Callers probably already handle null when a class is not found, but that still needs a look. A test should confirm that the class initializes and that loadClass("") returns null.